The shop's goods bean, ProviderProductBean2, has a numbered name that says nothing about what it holds. It differs from ProviderProductBean only in the gsName spelling. It should be renamed to describe the shop's newest-products data, and every use in the shop details screen, its product-list parsing and the adapter should follow the rename, so the code reads clearly.

ProductListListener reads the response and checks execSuccess. It then parses retDatas with Gson into a List of ProviderProductBean2, using the ProviderProductList2Type token. It clears activity.products and refills it. The bean's only difference from ProviderProductBean is the gsName field spelling, and its comment says each spelling stays with its own class, so I keep the class separate and only rename it. Merging it into ProviderProductBean would change the JSON mapping and break parsing of the name.

The rename reaches several places. There is the import and the list type in this listener, the type token's generic argument and comment, the products field in ProviderDetailsActivity, and the constructor, field, getter and setter of ProviderProductAdapter. A list bean wrapping retDatas as a bare list fits next to it. Other references probably exist and still need a search. Since the fields are unchanged, a test should confirm that a sample retDatas array still parses into the renamed type with gsName filled and the list replaced.